The multiple-choice question editor has three problems. Running the panel on its own through main shows no usable window. Clearing the part combo box triggers its selection handler with nothing selected, and that throws. Saving writes only the session file, so the quiz sheet is never persisted on its own. Wanted: main opens a visible editor, clearing the list is harmless, and saving also writes the sheet file.

Today main builds an aclgQM_MultipleChoice and calls show() on it. This class is a JPanel, so nothing gives it a top-level window and no frame appears. I will put it in a plain JFrame, add it to the content pane, set the size to 640 by 320 and make the frame visible. A Frame subclass would fit the other editors less well. The sibling aclgQM_MultipleMultipleChoice has the same main and needs the same fix.

cbPart_actionPerformed hides tPath and taText first and then reads the selected part. Emptying the combo also fires this handler, getSelectedItem() returns null, and the handler fails. The simplest guard is to return early when nothing is selected, before tPath or taText is hidden, so the visible field stays as it is. In save, the sheet is turned into an XML string and wrapped in a QuizSession, but only the session gets written to disk. I will also write the sheet to quizdir as "qz_"+tSheet+".xml", in the same naming style as the session file. The sibling editor needs the same addition. A test should check that the sheet file exists after a save and that clearing cbPart throws nothing.